Level 24, the last level, has no slot for its collected-stars bonus. The game only tracks 23 bonus flags, so finishing level 24 with all its stars is not recorded and does not survive a save and reload. The game should track a bonus for level 24 as it does for the other levels, and save and restore it with the rest.

Right now bonusCollected is a boolean array with 23 entries, one per level, indexed from zero. saveGame writes one byte per flag into a 23-byte record in the "bonus" store: 0 for false, 1 for true. loadGame reads the first 23 bytes back and treats any nonzero byte as collected. So index 23, which belongs to level 24, does not exist. Any code that marks level 24's bonus probably throws or is skipped. The fix is to make the array 24 long and to make both the save loop and the load loop, and the record size, use 24. The doc comment and inline comments that state the count also need updating, since the comment already warns that the size must match the array length. I could derive the count from bonusCollected.length to stop this drifting again. For now I'll keep the explicit literal, in line with how the file is written.

One edge case needs thought. A save made before this change holds a 23-byte record, and the load loop reads up to index 23. The comment says the record must have at least 24 bytes, so an old save probably fails to load, and that failure path still needs a look. Tests should save with bonusCollected[23] set and check that it loads back true. They should also finish level 24 with all its stars and check that flag 23 gets set.